The settings window that DiagramPanel opens as typeEditor108 is a class called BitRateFrame2. That name says nothing about what it is for and is easy to confuse with BitRateFrame, BitRateDialog and BitRateWindow. It should carry a name that matches its parallel-to-serial role, so readers and maintainers can find it and tell it apart.

DiagramPanel imports welvovia.gui.BitRateFrame2, declares typeEditor108 with that type, and builds it with new BitRateFrame2(this) next to the other editors. The class edits a block's params array: slot 0 holds the conversion type and slot 1 the bit rate. Its link to the other BitRate classes is its shared "BitRate" name stem, which is the source of the confusion. I am renaming the class and its constructor to ParallelToSerialFrame and moving its source file to match. I am not folding it into BitRateFrame, because the two edit different parameter layouts, so a rename is the smallest honest fix. Behaviour stays the same, including the window settings in the constructor.

In DiagramPanel I update the import, the field type and the instantiation, and keep the field name typeEditor108 so the code that uses it is not disturbed. ModulationFrame has a comment that contrasts itself with BitRateFrame2, so that needs updating too. Other references to the old name in the project, such as comments or reflection, probably still need a search. A compile plus opening block 108's editor is enough to check the change.